The local cast screen has misspelled names that make it hard to read and search. The picture type constant is spelled TYPE_PICTUR, the private method that reads the type from the intent is called initDate although it deals with data, not dates, and the entry point's parameter is named locaTpye. The comments repeat these misspellings. I want the names spelled correctly everywhere they are used, including in other classes that refer to the picture constant, with no change in behaviour: the same type values, the same intent extra and the same screens for each type.

Today the activity defines three public int constants for the kind of local media: TYPE_PICTUR at 0, TYPE_VIDEO at 1 and TYPE_AUDIO at 2. goLocalScreenActivity puts the caller's value into the intent under INTENT_LOCAL_TYPE. initDate reads it back with a default of 0 and writes it into localScreenViewModel.localType. It runs from onCreate, and again from onNewIntent after setIntent. An observer on localType switches on the value to set the hint text and load the matching list, and the item click handler switches on the same value to decide which cast object to build. LocalScreenViewModel.initPictureData also passes LocalScreenActivity.TYPE_PICTUR into load.

Nothing is broken at runtime. The problem is readability. TYPE_PICTUR looks like a typo, and anyone searching for "PICTURE" misses it. initDate suggests the method handles a date. locaTpye in the public entry point is hard to read. The comments carry the same spellings, so they need fixing along with the code or they will point at names that no longer exist.

I plan a straight rename: TYPE_PICTUR becomes TYPE_PICTURE, initDate becomes initData and locaTpye becomes localType. The code suggests another option, which is to keep TYPE_PICTUR as an alias for the new constant so outside callers keep compiling. I don't think it's worth it. The constant only serves this activity and its view model inside the app, so every reference can be updated in the same change. The compiler reports any reference I miss, whereas a leftover alias would keep the misspelling alive. initData is private, so only the two call sites in this class use it. Renaming a parameter does not affect callers at all.

Behaviour has to stay identical. The constant keeps the value 0, so the default of 0 in initData still means pictures when the extra is missing. The extra key string INTENT_LOCAL_TYPE does not change, so intents built before and after the rename carry the same key. Both switch statements keep the same case values. The null-unboxing caveat in the click handler stays as it is, and only its comment changes to name initData. Besides the view model, other files probably reference TYPE_PICTUR, for example screens that call goLocalScreenActivity for pictures. They still need a look and the same rename.

A test should check that TYPE_PICTURE is 0 and that the video and audio values are unchanged. It should also check that starting the activity through goLocalScreenActivity with TYPE_PICTURE, or with no extra at all, leaves localType at 0 and triggers the picture load, and that a new intent with a different type updates localType. A compile of the whole project is the main check that no reference to the old names is left.